In the history screens, once a load fails (for example after the login token expires), the "nothing to show" notice stays up even after the user logs in again and pulls to refresh. A successful reload should clear that stale notice so the list shows cleanly.

The test loops over the history tabs. For each index `d` it breaks the session and waits until the fragment's `tunggu[d]` view is GONE and its `lagi[d]` notice is VISIBLE. That is all it checks. In `HistoryPoin`, `statusMessage` is only ever made visible in `onFailure`, and the success path never hides it. `FragmentHistoryOrder` has the same gap with `statusHistoryOrder`. So after a failure the notice probably sits above a good list indefinitely. The fix belongs in each success callback: hide the status view there, next to the progress view. Hiding it when the refresh starts would be less accurate, because that callback is where the answer is known.

For the test, only index 0 and index 4 get the extra step, since those are the intercity and points lists I am touching. In that step I call `login()`, take the view of `tampil(home)`, pull its `R.id.swipe` with `Layar.tarik`, and wait for `lagi[d]` to become GONE. Afterwards I write "kedaluwarsa" back into the TOKEN preference, so later iterations again start from an expired session.